Our views and helpers convert dp to pixels by calling `DeviceHelper.dpToPx(context, value)`. The context is passed in as a separate argument, which makes call sites wordy and out of step with how we use Kotlin elsewhere. The conversion is now meant to be called directly on a Context, as `context.dpToPx(value)`. `BatteryView` still uses the old form everywhere: in every size field and in the padding for an empty battery. Please update it to the receiver-style call and keep every rendered size the same.

BatteryView computes its border widths, corner radii, head size, progress padding and empty-border width in lazy properties. Each one calls `DeviceHelper.dpToPx(context, …)`. When progress is zero, negative or NaN, the draw path also computes a 3dp padding inline. Other call sites are moving to the receiver form. RatingView, DividerDecoration, ReviewItemViewHolder and AndroidResourceProvider now import `app.lorbeto.DeviceHelper.dpToPx` and call `context.dpToPx(...)`. This file has to follow, because it is written against a conversion that is meant to be called on a Context.

The edit is mechanical. I replace the `DeviceHelper` import with the member import `app.lorbeto.DeviceHelper.dpToPx`, then rewrite each call as `context.dpToPx(x)`. The dp values stay as they are: 1, 2, 6, 6, 1, 1, 2, 1.3 and 3. Everything else in the file stays the same, including the lazy initialization. It matters there because it delays reading the context until first use. The fields are Float, so I need to check what type the receiver `dpToPx` returns. Other files assign its result to Int and call `.toFloat()` on it, so it probably returns Int. If so, the Float fields need an explicit conversion. The fractional 1.3dp value may also round to a whole pixel, so I should compare that against the old behavior.

Other users of `DeviceHelper.dpToPx` probably still need the same update. A quick test should check that at a few densities the battery dimensions and the empty-state padding match the old pixel values.